When a saved profile city belongs to the first region, and the user opens the contact section before the profile data arrives, picking another region later does nothing. The city list keeps the old region's cities. Changing region should always reload the city list to match the new region.

When the profile loads, the controller (EmployeeProfileController) finds the saved city's region. It sets suppressRegionSelection and calls setSelection on the region spinner. The flag stops the region listener from swapping the adapter and wiping the city just chosen, and that callback is what clears it. If the region spinner is already laid out at that same position, setSelection reports no new selection, so the callback never runs and the flag stays set. This probably happens when the saved city sits in the first region and the contact section was opened early. The user's next real region pick is then suppressed, and the cities never change. The edit screen has the same pattern with spinnerUpdating in EditProfileActivity.

Clearing the flag right after setSelection would be wrong. A selection report may already be posted, and it would then reset the city. So when the spinner is laid out and already at position i, I post a runnable that clears the flag. It runs after any report already in the queue. A spinner that is not laid out yet still reports on layout, so that path stays as it is.

The test holds the StubServer lock so the profile arrives late, with the contact section already open. It stores CITY_CODE "2", waits for "CTR City 2" to be selected, then selects region 6 and expects the ITR cities 1 to 3. A matching test covers the edit screen.